The two debug report senders, one for breakpoint frames and one for object fields, each repeat the same steps: set the target package, attach the names, values and kinds lists, then broadcast through the monitor's context. The duplication means a fix to how reports are addressed or delivered has to be made twice and can drift apart. I want that shared delivery path written once, with the broadcasts still carrying exactly the same actions and extras as today.

Right now sendFrame builds a "com.adrt.BREAKPOINT_HIT" intent and sendFields builds a "com.adrt.FIELDS" intent. Each one calls setPackage(targetPackage), puts the "names", "values" and "kinds" string array lists, and calls LogcatMonitor.context.sendBroadcast. The only real differences are the action, plus sendFrame's "callchain", "lineNumbers" and "methodKinds" lists and sendFields' "path" string.

I'll pull the common tail into one private static helper. It takes the partly built intent, the target package and the three name/value/kind lists, fills in the shared parts and broadcasts. I considered a helper that also creates the intent from an action string. But each caller still has to add its own extras before sending, so it would need to return the intent and make a second call. Passing in an intent the caller has already filled is simpler. Extras are keyed, so putting the shared ones after the specific ones gives the same bundle contents. Setting the package just before sending instead of right after construction is also harmless, since nothing reads it in between. The raw ArrayList parameters stay raw so the public signatures keep accepting whatever callers pass today.

Nothing else should need to change, because both public methods keep their names and parameters. A test should capture the broadcast intents from each method and check the action, the target package and every extra key. In particular, "names", "values" and "kinds" must still be present on both messages, and "path" or the callchain lists must still be present on the right one.